ReviewActivity opens the edit-review dialog by calling the base dialog's `showFromActivity` helper directly. The dialog should instead offer its own clear entry point for being shown from an activity. Callers would then stop depending on the base class's showing mechanics.

EditReviewDialog extends BaseLayoutDialog. Right now the only way to show it is the inherited `showFromActivity`, and ReviewActivity calls that directly inside the premium check on the edit layout's click listener. I want a small method on the dialog itself, taking a FragmentActivity, that simply delegates to `showFromActivity`. That gives callers a name specific to this dialog. I am not changing how the base class shows dialogs, because other dialogs probably rely on it. I need the FragmentActivity import. I am assuming ReviewActivity, through BaseActivity, is a FragmentActivity, but I still need to confirm that.

The one call site in ReviewActivity switches to the new method. As related tidying, the chart visibility code in ChartVisibilityChecker and SalesScrollListener now imports `locationOnScreen` under an alias, `getPointOnScreen`, and calls it by that name. Behaviour should not change anywhere. A test only needs to check that tapping edit, with premium granted, still shows the dialog.